AMap search services (for example geocoding or POI search) do not work, even though the user has already accepted the privacy prompt and AMap location works. Once that consent is given, search should work like the other map features, so screens that rely on it stop failing.

In MyApplication, the consent step right now tells the Baidu SDK that privacy is agreed and AMapLocationClient that privacy is shown and agreed. It then runs UmengInitHelper.realInit and sets mRealInitDone. AMap's search services (com.amap.api.services) keep their own privacy state in ServiceSettings. AMapLocationClient's flags do not cover them, so search calls are probably rejected at runtime. The fix is to call ServiceSettings.updatePrivacyShow(this, true, true) and updatePrivacyAgree(this, true) in the same place, right beside the location calls. That place only runs after consent, so the ordering matches the other SDKs. I don't want to scatter these calls into each screen that searches, because that is easy to forget.

Other changes ship with this one and are unrelated: a submit-check threshold in EventInteractionAddActivity, and test expectations for the score. A test here should check that an AMap search query succeeds after real init has run.